PayYibaoPopAdapter cannot be used from its callers. Its only constructor is protected, takes no arguments, and passes a null context and a zero layout to ArrayAdapter. Callers need to build it from a context, a row layout and a list of Aa10DTO items so the popup shows real data.

Right now PayYibaoPopAdapter only has a protected no-arg constructor that calls super(null, 0). Nothing outside the package or subclasses can create it. Even where it can be created, ArrayAdapter gets no context and no items. The context and layoutId fields that getView presumably relies on are never set, so inflating a row would fail. The same placeholder constructor appears across the sibling adapters (PayBillAdapter, SearchItemAdapter, the spinner adapters and others), and they are being fixed the same way.

I'll replace it with a public constructor taking Context, the layout id and a List<Aa10DTO>. It forwards all three to ArrayAdapter and stores context and layoutId in the fields. This needs a java.util.List import. I'm not keeping the no-arg form, because it would only produce a broken adapter. Any caller still using it needs a look. A test should confirm getCount matches the list size and that getView inflates the given layout and shows aaa103.